Building a search navigator in SchemeRouter depends on a generated search-page args class from the router module. That ties the base routing code to generated search code. Search deep links should still deliver the keyword to the search page without that dependency.

Right now buildSearch(keyword) builds its extras with SearchPageActivityArgs(keyword).toBundle(). That couples SchemeRouter to a generated args class in com.torlanix.base.router.args. I want to drop that import and build the Bundle by hand. The catch is that the key has to match exactly what the search page reads. The search page reads it as SearchPageFragment.SEARCH_KEYWORD, so I'll put the string under "com.torlanix.searchview.SEARCH_KEYWORD". I can't reference that constant directly, because SchemeRouter probably can't depend on the search module. So I'll use a literal and a comment naming where it comes from.

I still need to confirm that the generated class used that same key and type. Otherwise existing search deep links would silently arrive with no keyword. A null keyword should pass through as it did before. The other places that change along with this, probably the removal of the args generation, need a look. A test should call buildSearch and check that its extras hold the keyword under that exact key, and that the search page's read of SEARCH_KEYWORD gets it back.